Several palindrome-check helpers in UtilityHelpers each call s.length() right before returning, and the result is never used. This is dead code that misleads readers and triggers "result ignored" warnings. The helpers should be cleaned up without any change to what they return.

Each of these helpers works the same way. It returns false for a null or empty string, lowercases the input, and compares it with its reversal using a StringBuilder. It stores the comparison in a local such as isSame, result, find or is. Then it calls s.length() on a plain String and discards the value before returning that local. String.length() has no side effects, so the call does nothing. It only adds noise and draws warnings from static analysis. I'm dropping the stray call in every copy and leaving the null/empty guard, the lowercasing and the reversal comparison as they are.

I'm not merging the near-identical helpers into one method here. Callers probably depend on the separate names, so that is a bigger refactor than this cleanup needs. A test should check that every variant still returns false for null and for "". It should also cover a mixed-case palindrome like "Aba" returning true and a non-palindrome returning false.